Every caller that reaches a controller's actions through getEvents() has to cast the result to the matching actions interface. Examples are the provisioning cookie handling in the login dialog manager, the JavaScript bridge, contact discovery, and settings. The casts are noisy, repeated on nearly every call, and an unchecked cast can only fail at run time. The accessors should return the correctly typed actions interface, so call sites can use the result directly and the compiler catches mismatches.

Today, when ProvisioningDialogManager handles the onboarding login state, it saves the current cookies, clears the CookieManager through CookieUtils, and then restores the saved ones. Each of the four provisioning calls wraps getProvisioningCtrl().getEvents() in a cast to IProvisioningCtrlActions. That is the only reason the file imports that interface. The same pattern repeats wherever code reaches the contact discovery, settings, call management or provisioning controllers. The cause is probably that getEvents() is declared with a broad return type, not one tied to each controller.

The fix belongs at the source. I will make each controller's getEvents() return its specific actions interface, probably by giving the controller base a type parameter for it. After that, the casts at call sites are redundant and I can drop them. The alternative would be to keep the casts, or to add typed helper methods in each caller. That only spreads the problem around and leaves the run-time failure in place.

In this file, removing the casts makes the IProvisioningCtrlActions import unused, so it goes. The call order and arguments stay exactly the same: save, clear, then revert, with getCcsOnboardingURL() and the application context. Other call sites need the same cleanup, including JavaScriptInterface, ContactDetailsScreen, BriaContactsListAdapter, MainMorePresenter and ColorPickerScreen. Any import that only a cast used should go too. Places that assign getEvents() to a typed variable will still need a look, to confirm the declared types match the new return types. The main check is that the project compiles with no casts left. A test of the onboarding state should still confirm that cookies are saved and then restored for the onboarding URL.